The sticker options dialog on the pack management screen is out of step with the rest of the app. When a user removes the last sticker of a pack made from an album, the album should be recorded as excluded and saved, the pack dropped from the manager and the cached list, and other screens told which pack went away, so that the screen closes and lists refresh. Today the dialog reads an old pack flag, old preference fields and an old event type that other screens no longer listen for, so that path is unreliable.

The dialog's delete handler branches on `pack.isRemote`. When the last sticker goes, it sets `prefs.pending`, adds the pack name to `prefs.removedPacks`, calls `prefs.save`, calls `manager.removeStickerPack`, removes the pack from `StickerPackManager.stickerPacks`, posts `new StickerPackEvent(6)` through `EventDispatcher`, and finishes the activity. The other screens have moved to greenrobot's `EventBus` with `ValueHolder` events. `SelectStickerActivity` now subscribes to `ValueHolder`, and `StickerManageActivity` posts `ValueHolder(3, identifier)`. So an event sent through the old dispatcher probably reaches nobody. The pack model's distinguishing flag is `isCreated`, and the manager keeps its saved settings in `StickerPackManager.config`, whose fields are `excludedAlbumsChanged` and `excludedAlbums`, saved with `saveExcludedAlbums`.

The fix is to bring this handler onto those same names rather than add a bridge between the two event systems. One channel is easier to follow than two. I switch the branch and the cache-sync guard to `isCreated`. A created pack deletes through the background task, and an album-made pack is edited in place. On the last-sticker path I mark `excludedAlbumsChanged`, add the pack name to `excludedAlbums` and save with `saveExcludedAlbums`, still before the pack leaves the manager and the cached list. I then call the manager's `putPackName` with the identifier and name. That name is unclear, so I still need to check what it records. I post `new ValueHolder(6, identifier)` on `EventBus.getDefault()`. The identifier is already read just before the post and was unused until now. Posting it lets subscribers tell which pack was removed. The order stays the same: the cache is updated before the post, and the activity finishes after it.

Edge cases include a pack that is null or a sticker that is null in the sync branch. The existing guard covers both, and the loop still stops after the first matching removal. The static `StickerManageActivity.stickerPack` is read several times and is assumed unchanged during the handler. Other places that post or handle value 6 need a look so they subscribe to `ValueHolder` and not the old event. The old imports of `EventDispatcher` and `StickerPackEvent` go.

A test should open a one-sticker pack that is not created, tap the sticker's delete option, and check four things. The pack name is in the excluded albums and saved. The pack is gone from `StickerPackManager.stickerPacks`. A `ValueHolder` with value 6 carrying that identifier is delivered. The activity finishes. A second case should check that deleting a sticker from a larger pack leaves the pack and the other stickers in place.